The demo audio clips and sample files, such as the music and speech wavs and the stereo samples file, are only found if the user has put them into the dalroTra folder under their home directory by hand. On a fresh install those sources find no file. The program should install the files it ships with on first use and keep any file the user has placed there.

Today DirectoryCreator.createDirectoryAndGetPath only makes sure the directory under user.home exists and returns its path. Callers then add the file name themselves: AudioWaveform for its wav clips, and ComplexWaveform for the stereo speech wav and the shortc samples file. Nothing puts the file there, so a new user's sources fail. AudioWaveform even measures mean square power from the file and falls back to a default when the file cannot be read. I want one helper that takes a directory and a file name, builds the path and, if the file is missing, copies it from the class path at /dalroTra/<dir>/<name>. Doing it in the shared helper beats having each enum handle it.

A file that already exists stays untouched, so a user's own clip wins. If the resource is missing I still return the path, and if the copy fails with an IOException I log to stderr and still return the path, and the reader then reports the error as before. Files.copy only writes when the file is absent, so an existing file is never overwritten. Because the files are now shipped, AudioWaveform can carry fixed power values and drop its meanSquare code. A test should check three things: a missing file gets copied, an existing file keeps its contents, and an absent resource returns the path without any file created.